ChallengeViewCommand still uses the old command-bus and toast calls (commandBus.register, animToast.showMessage). The rest of the command classes are moving to one shared API. The challenge-view flow should use that API so it keeps sending request 18009 and showing the denial toast.

Today start() sets the challenge id on command 18009 and then calls commandBus.register(this, new int[]{18009}) to send it. In the response handler, one branch opens a DeployInfoWindow. The other shows R.string.challenge_view_denied through animToast.showMessage. Other actions such as ChallengeCreateCommand, RetreatCommand and SpeedUpCommand are switching to commandBus.sendCommands. Where a toast comes from a resource id, those three use animToast.showToastResource, and toasts built from a message string use showToast. If this class keeps the old names, it probably won't compile once register and the resource-id form of showMessage go away. It would also leave two styles in the codebase.

So I rename the calls to match the others: sendCommands(this, new int[]{18009}) and showToastResource(R.string.challenge_view_denied). Nothing else changes. The id set on the request, the window choice and the hide-loading step after both branches all stay as they are. A test should check that start() sends 18009 with the given challengeId. It should also check that the denied path shows the challenge_view_denied resource and still hides loading.